Two test classes decode what the native layer sends to Unity by hand, and they do it in different ways. WebVerificationTest has a private helper that strips the "UnitySendMessage ASAAManager OnResultFromNative " prefix off each Unity log line and parses the rest as JSON. MainTest repeats the same prefix and parsing inline. WebVerificationTest never checks the prefix, so a line sent to the wrong object or method would be mis-sliced without anyone noticing. I want one shared way to read Unity results as JSON that fails clearly when a line has a different prefix, and I want both test classes to use it.

Right now WebVerificationTest holds a PREFIX constant and a private results() method. That method loops over Hosts.logs("Unity"), cuts PREFIX.length() characters off each line, and builds a JSONObject from what is left. It never checks that the line actually starts with that prefix. If something sent a message to another Unity object, or the format changed, the substring would produce garbage JSON or a misleading parse error. MainTest declares the same prefix string again. It does assert startsWith, but only on the first line, and then parses that line inline. So the knowledge of how a Unity message is formatted lives in two places, and the two copies behave differently.

I'll move this into Hosts next to logs(), since Hosts already owns reading ShadowLog by tag. The new static method keeps the prefix in a local, asserts startsWith on every line, and passes the line as the assertion message so a failure shows the bad text. It throws JSONException, which callers already declare through throws Exception. Hosts needs imports for assertTrue, JSONObject and JSONException. I also need to fix logs()'s javadoc, because it currently describes the Unity messages, and those are moving to the new method. Putting the helper on Hosts is a better fit than a shared base class, because both tests already depend on Hosts.

In WebVerificationTest I'll drop PREFIX, the helper and the now-unused ArrayList import. Every call site becomes Hosts.unityResults(). Calling it repeatedly within one test is fine because it reads ShadowLog fresh each time. MainTest switches to a List<JSONObject>, and its existing size, status and sessionId assertions stay as they are. The existing tests pin the behaviour down: they check counts and fields. The new prefix assertion guards against a wrong receiver being read as a valid result.